The home tab title list crashes when it receives a shorter list of ad groups than before. If an earlier tab index (for example 4) was chosen and the new list has only 2 groups with none marked selected, it throws IndexOutOfBoundsException. Separately, an empty list leaves the old tabs on screen. The title list should never crash on a shorter list and should clear when given no groups.

Today setAdverGroups in AirHomeTabTitleListHolder first looks for an AdverGroup already flagged as selected. If it finds none, it marks adverGroups.get(selectedIndex). selectedIndex is a field that persists between calls, so a value left over from a longer earlier list can point past the end of the new one and throw. I'll bound it just before that lookup: if selectedIndex >= adverGroups.size(), reset it to 0. The non-empty branch guarantees index 0 exists. I prefer this to clamping to the last item, because falling back to the first tab is the predictable default when the previous choice is gone.

The empty branch assigns this.adverGroups and calls notifyDataSetChanged but never calls adapter.setData. The adapter therefore keeps rendering the old groups. I'll pass the list to setData there too, as the non-empty path does. Tests should check that a 2-item list after selectedIndex 4 selects item 0 without throwing. They should also check that an empty list leaves the adapter with no items.